In the contact picker, searching for a contact and picking it from the results does not carry over correctly to the A-Z list when a contact earlier in the alphabet has more than one phone number. The A-Z list shows one row per contact, but the position the picker works with counts one row per number, so it points one row too far for every extra number before it. Picking Carol after Bob, who has two numbers, should mark Carol's own row as checked in the A-Z list and keep her when the selection is confirmed.

ContactCache.positionOf walks a cursor in sort_key order and increments its index on every row, and there is one row per phone number. Its Javadoc says so openly: a contact before this one with two numbers adds 2. The A-Z list, though, has one row per contact. With Alice, Bob (two numbers) and Carol, the list puts Carol at index 2, yet positionOf returns 3. Whatever the picker does with that index after a search pick, probably checking or scrolling to the row, lands on the wrong place or falls off the end.

I could change the query so it returns one row per contact. But the cursor and its sort order are shared with other work, and I only need the count to match the list. So I keep the query and count each contact id only the first time I meet it, using a HashSet of seen ids. The index then moves only on a new contact, and the match still breaks at that contact's first row. A set, unlike a check against the previous id, also copes if one contact's rows are not next to each other. The Javadoc has to change to say a contact with several numbers counts once. Any other caller of positionOf that relied on per-number counting still needs a look.

In the contacts test I add a step before the Alice pick. It searches "Ca", clicks the first result and asserts the dialog title ends with "(2)". Then it asserts that the A-Z adapter's view at index 2 is named Carol and that its status drawable is ic_checked_red. After Alice is picked and the title is tapped, three paths are shown, and the saved contacts include Carol 5550303.